LocaleManager does not build. It uses GlideEntryPoint without importing it, and it assigns the untyped results of AppUtils.createClient and of the language source provider's get() as if they were typed. The app needs it to compile and still resolve its LanguageSource at startup.

Today LocaleManager's initialize takes the application context and asks AppUtils.createClient for a GlideEntryPoint. It casts that result to AppComponent and reads languageSource from languageSourceProvider.get(). GlideEntryPoint is never imported, so the name does not resolve. It is probably the nested interface in com.belvaria.beauty.data.glide.GlideAppConfigModule. Both createClient and the provider's get() probably hand back a plain Object, which the compiler will not assign to the typed fields.

I'll import GlideEntryPoint, cast the createClient result to it, and cast the provider value to LanguageSource. That matches how the new InventoryInitializer casts the same kinds of calls. Making createClient or the providers generic would be cleaner, but that would touch every caller, so I'm keeping this fix local. The cast to AppComponent remains, and it throws if the component ever differs. A test should initialize with a real application context and check that languageSource ends up non-null and is a LanguageSource.